The "days lived" count on the birthday screen is sometimes one day short. It happens when a daylight saving change falls between the birth date and today, because then the gap between the two midnights is an hour less than whole days. The count should give the true number of calendar days in every case.

In MyBirthActivity, both `now` and `birth_day` are parsed with "yyyy-MM-dd", so each becomes a local midnight. `alreadyLived` is the difference in milliseconds, divided with integer division by 1000*60*60*24. If a DST spring-forward falls in the span, the gap is an hour short of whole days, and truncation drops a full day. A fall-back hour gives an hour over, which truncates correctly. A round-trip through both transitions also cancels out, so the error appears only when one transition is unpaired.

I make the divisor a double (24d) and wrap the quotient in Math.round. Because both dates sit at midnight, the true value is always within one hour of a whole number, so rounding is exact. The other route would be to switch to calendar-field arithmetic. That is a bigger change than this simple division warrants. OtherBirthActivity, CardAdapter and BirthCardAdapter repeat the same truncating division and need the same fix. A test should pin a span across a spring-forward in a DST zone to the true day count, and confirm that 1990-01-01 to 1990-01-31 gives 30.